The help icon on the Wi-Fi screen opens its own stock Material alert dialog. All the other dialogs in the app are hosted in a separate dialog window that draws Compose content, so this one looks and behaves differently. The help dialog should go through that same path and keep its current contents: the help title, the help text, and a Dismiss button. Closing it in any way (Dismiss, back, or tapping outside) must clear the help flag so the icon can open it again. If the screen leaves composition, the dialog must close too.

Today `VeltaViaActivity` checks `showHelp.value` and, when it is set, emits an `AlertDialog`. The title and body come from `ComposeLambdas.helpTitleLambda` and `helpTextLambda`. The confirm button is a `TextButton` labelled with `R.string.wifi_dismiss`. Both that button and `onDismissRequest` use `SetStateAction(showHelp, 6)` to clear the flag. It works, but it is the one dialog that skips the app's shared dialog host. Because of that, its shape, colours and window behaviour differ from the permission dialogs.

I want to reuse `PermissionDialogContent`, which already switches on a kind and treats any non-zero kind as needing a `VeltaViaActivity`. Kind 1 becomes the Wi-Fi help dialog. It renders the same title and text lambdas inside a `Surface` with the large shape, with a right-aligned Dismiss button that calls `dialog.dismiss()`. A `ComposeDialog` needs content in the compiled `(Dialog, Composer, Int)` shape. So `PermissionDialogContent` has to implement that function type and forward to its `@Composable` `Content`. The call site then wraps it with `composableLambdaInstance`. I could keep the `AlertDialog` and just restyle it, but that would leave a second dialog mechanism alongside the shared one.

Since a platform dialog is imperative, I create and show it inside `DisposableEffect(Unit)` and dismiss it in `onDispose`. `MaterialTheme.colorScheme` can't be read inside the effect block, so I read it in composition first and pass it in. With the `Unit` key, a theme change while the dialog is open won't rebuild it. That is probably acceptable for a short help note. Every close path ends in the dismiss listener, which invokes `SetStateAction(showHelp, 6)`. When `onDispose` dismisses the dialog, the listener fires again and just writes false to a flag that is already false, which should be harmless. The imports for `AlertDialog`, `Text`, `TextButton`, `stringResource` and `R` become unused here and go away.

A test should check four things. Tapping help shows a dialog with the help title, the help text and Dismiss. Dismiss, back and an outside tap each clear `showHelp`, so a second tap reopens it. Rotating or leaving the screen while the dialog is open closes the window rather than leaking it. Kind 1 from any activity other than `VeltaViaActivity` still throws, so only this screen should request it.